Calibrating the bubble level gives wrong results from the second calibration on. Pitch and roll read zero at the current position, but balance does not. The values shown right after calibrating also sit on the wrong axes: the X label shows pitch and the Y label shows roll, while the live readout uses X for roll and Y for negated pitch. And when calibration finishes while the level is locked, the icon shows unlocked but the lock flag stays set, so the next tap on the lock acts as an unlock. Calibration should zero all three readings, label them like the live display, and always leave the level unlocked.

In the calibration handler, the first pass sets each offset to the negated current raw reading. When currentCount is above zero, pitch and roll are replaced with the negated previous readings, but balance is set to -calibrationBalance - previousBalance. Since calibrationBalance was just set to -currentBalance, that works out to currentBalance - previousBalance, which is not an offset that zeroes the present position. The old comment even spells this out, so it was a known quirk, not a deliberate rule. I want balance to follow the same rule as pitch and roll: calibrationBalance = -previousBalance.

The confirmation labels print -calibrationPitch under X and -calibrationRoll under Y. The live labels show X as roll and Y as negated pitch, so a user sees the numbers swap the moment calibration ends. I'll print -calibrationRoll under X, which is the raw roll, and calibrationPitch under Y, which is the negated raw pitch. That matches the live convention, and I'll note it next to the locale caveat about "%.1f" possibly using a comma.

The lock state is the third issue. resume() resets isCalibrated and redraws the icon through initLock(false), but clearing isLock was left to the click listener after it called resume(). Calibration also ends with initLock(false) and resume(), so a calibration started while locked probably leaves isLock true behind an unlocked icon. The next tap then calls resume() again instead of pausing. Moving isLock = false into resume() fixes every caller at once. Any separate reset of isLock in the listener becomes redundant, and I'll update the listener comment so it no longer says the flag is cleared afterwards. I still need to check whether anything else depends on isLock staying set across resume().

A test should pin down three things:
- a second calibration leaves balance, pitch and roll all reading zero;
- the labels show the raw roll under X and the negated raw pitch under Y;
- after calibrating from the locked state, isLock is false, and one tap on the lock locks the level again.